The Wi-Fi and device-discovery code in the splash screen uses local variable names that say nothing about their contents, such as "mmWifiInfo", "mm" and "splace". This makes the IP lookup and socket binding hard to follow. The names should say what each value holds and match the naming used in the other discovery code. Behaviour must stay exactly the same.

Right now the splash screen gets the `WifiManager`, stores the connection info in `mmWifiInfo`, and puts its integer IP in `mm`. It then passes `intToIp(mm)` to `SavorContants.setLocalHttp`. Later it resolves `SavorContants.LocalIp` into an `InetAddress` called `splace` and binds `mGetSocket` to `SavorContants.LOCAL_PORT` on that address. The logic is fine. The names are the problem: "mm" hides that it is an IP address, and "splace" is unclear. I'm renaming them to `wifiInfo`, `ipAddress` and `localAddress`. In the main screen's discovery methods, `failHost` holds the same resolved local IP, so it becomes `localAddress` too, and both places read the same. The same pass renames the fragments' `showProgressDialog` fields to `progressDialog`, so a field no longer looks like the utility method that creates it.

I'm keeping this to pure renames. I'm not pulling the resolve-and-bind sequence into a shared helper, because that would change structure and needs its own review. I'm also leaving the `mWifiManger` local as it is. The one risk is a name clash, so I need to check that none of the new names already exists in the enclosing scope or shadows a field. A test only needs to confirm the code still compiles and that the local HTTP address and the bound port and address are what they were before.